ApplianceFragment crashes when the user leaves the screen while its network calls are still running. The login, area, group and lamp requests finish on their callbacks after the fragment may already be detached. At that point the fragment no longer has a context, and showing an error toast, saving the token or building the request URL fails with a null context. Late responses should be handled quietly and safely. The user-facing messages and token storage should keep working whenever the fragment is still attached. Navigating away during loading must not bring the app down.

Right now, every asynchronous callback in ApplianceFragment reaches for getContext(). That covers the otherLogin StringCallback's onError and onResponse, getParentGroup, getGroupList, and the Retrofit onFailure for the lamp list. They use it to show toasts, call Sp.setToken, build the Retrofit baseUrl through Sp.getAddress, and obtain HttpMethods.getInstance. getContext() returns null once the fragment is detached, and these callbacks often fire after that, for example when the user switches tabs or backs out mid-load. Toast.makeText with a null context throws, and the Sp helpers probably dereference the context as well. That is where the crash comes from.

The fragment already holds a field named myApplication, which I believe holds the application object. It should be safe to use as a Context for all of these calls. Toasts, SharedPreferences access and the HTTP singleton need no Activity. The application context lives as long as the process, so it stays valid no matter when a callback lands. That makes it the smallest fix: a one-for-one swap of getContext() for myApplication at each call site inside the request methods, except the HttpMethods.getInstance call in the login request. I still need to confirm where myApplication is assigned. It must be set before the first request goes out, ideally in onAttach or onCreate, so that it is never null itself.

One alternative would be an isAdded() or getContext() != null guard at the top of each callback. That would silently drop the toast and, worse, the token save. The token should still be persisted even if the user has left. Another option is cancelling the calls in onDestroyView. That is worth doing eventually, but it touches both OkHttpUtils-style and Retrofit calls and does not fix the direct crash as simply. Using the application context keeps behaviour identical for the attached case.

Edge cases: MyAlertDialog.Dissmiss() in onFailure is left as is. Anything in the success paths that touches views or adapters after detach could still be a problem, and those paths deserve a separate look. getParentGroup's success branch calls getGroupList, which will now also use myApplication, so the chain stays consistent. Passing the application context into HttpMethods.getInstance is probably better anyway, since a singleton holding a fragment's or activity's context would leak it. I should check whether getInstance caches the first context it is given.

For testing, I would start a load, detach the fragment before the response arrives, and then deliver both error and success callbacks. The test should show no crash, the token written via Sp.setToken, and the toast shown with the application context. A second case should confirm the Retrofit base URL still resolves from the stored "url_pole" address with the default fallback.